The bank card page no longer builds against the current libraries. It imports the Volley error type, the `Logger2` logger and `EventTracker` from packages that have since moved, and the two change-card requests are subscribed through calls whose short names are unclear. It also calls the account service's `syncBankPhone`, which may no longer match the service's interface. Several other account pages are being moved to the same current APIs.

This page should compile again and behave exactly as before. Change-card requests must still run off the main thread, deliver their results on the main thread, and be dropped when the page goes away.

Today the page imports `com.android.volley.u`, `com.logging.util.Logger2` and `com.sollenex.android.stats.EventTracker`. Both `ApiSubscriber` instances override `onHttpError(u error)` to call `super` and then `hideProgress()`. The status and check requests are built from `FundCore.getInstance().getApiManager().api.request(...)` and chained through `.b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a())`. That chain is wrapped in a static `rx.a_2.a(subscriber, ...)` call. To sync the bank card, the page calls `getAccountService().syncBankPhone(windowController, bundle, listener)`.

The sibling pages in this change settle on `com.android.volley.VolleyError`, `com.sollenex.android.foundation.c.Logger2` and `com.sollenex.android.analytics.EventTracker`, so I use the same imports here. The single-letter Rx calls are unclear on their own. I read them the same way the other pages rewrite them: `b` is `subscribeOn(Schedulers.io())`, `c` is `unsubscribeOn(Schedulers.io())`, the trailing `a` is `observeOn(AndroidSchedulers.mainThread())`, and the static wrapper is `subscribe(subscriber)`. With that reading the threading stays the same. Work subscribes and unsubscribes on the io pool, and callbacks arrive on the main thread, where `hideProgress()` and the view updates can run.

I keep the fluent chain inline rather than adding a shared scheduling helper, because every other page is converted in the same inline way and a helper would make this page the odd one out. Order matters: `addSubscription(subscriber1)` and `addSubscription(subscriber)` must still run before `subscribe`, so the subscription is tied to the page before any callback can fire. The overrides keep calling `super.onHttpError(error)` first, so only the parameter type changes.

The account service call is the riskier part. The method becomes `closeWindow` with the same three arguments. I still need to check that this method accepts a `Bundle` holding `key_data` and a `LoginWindowListener`. I also need to confirm it still reports success through `canShowGift`, because the toast and refresh that follow depend on that callback.

Beyond compiling, a test should pin down several things. Each branch of the change-card click fires the matching request, "/change_bankcard_apply/status" or "/change_bankcard_apply/check". `onNext` and `onHttpError` run on the main thread, and an HTTP error hides the progress indicator. Leaving the page before the response arrives must not touch any views. The sync flow should still show its success toast.